The update manager has two fields whose names differ only by letter case: a static String `apkFile` that holds the path of the downloaded installer, and an instance File `ApkFile` that holds the file being written during download. The names are easy to confuse, and the capitalised one breaks normal Java field naming. The fields should have distinct, descriptive names, one clearly a path and one clearly the downloaded file. Behaviour must stay exactly the same: download, the permission check, install and cleanup all keep working as they do now.

Right now the static String `apkFile` is set in the check thread to `savePath + saveFileName`. `deleteApk` and `installApk` both read it to build a File. The instance field `ApkFile` is created from that string in the download loop, handed to the FileOutputStream, and later passed to `getJurisdiction` in the handler case that dismisses the download dialog before calling `installApk`. Both fields point at the same location, yet they differ only in the case of the first letter. Any reader, or any autocomplete, can pick the wrong one without noticing.

This is a rename only. I call the string `apkPath`, since it really is a path, and the File `downloadedApk`, since it is set only once the download starts. I could instead fold them into one field, but that would change when the File object exists. `getJurisdiction` gets `downloadedApk` in the handler, and that field stays null until the download runs, so a merge risks changing behaviour. Keeping both fields and their current lifetimes leaves every code path exactly as it is.

Every reference has to move together: the assignment in the check thread, the construction in the download loop, the FileOutputStream argument, the `getJurisdiction` call, and the `new File(...)` calls in `installApk` and `deleteApk`. The local `apkfile` inside `installApk` is a separate variable and can stay. Nothing outside this class should touch these private fields. A test only needs to confirm the build still compiles and that an update still downloads to the same path, installs, and is deleted on the next check.